Saving workspace details builds its mutation input through an opaque helper, `j_2.a_2.b(...)`, whose meaning is unclear from the call site. Nobody reading `UpdateAccountDetailsCoroutine` can tell how a null time zone, invoice name, country or address field gets sent. The call should state plainly that each optional field is sent as a possibly-null value, so the behaviour is easy to read and check.

`UpdateAccountDetailsCoroutine` builds an `UpdateBusinessMutation` from `UpdateBusinessInput`. The workspace name goes in directly. The time zone, invoice name, billing country code, the two address lines, city, state and postal code each pass through `j_2.a_2.b`, imported from `app.codec`. That name says nothing about what it does. I'm replacing it with Apollo's `Input.fromNullable`, which states the intent: a present value is sent, and a null stays null in the payload. Related files in this cleanup use `Input.optional` for the auto-reply text, where the value is always sent as defined. For these business fields `fromNullable` fits best, because the old helper probably had nullable-wrapping semantics. I should still confirm that `j_2.a_2.b` really maps null to a defined-null input and not to an absent one. That difference decides whether clearing a field on the server still works.

Only the import and the eight wrapped arguments change. The mutation, the error handling around `ApolloErrorException`, and the `withContext` call stay as they are. A test should build details with some fields set and some null, then check the serialized variables. Set fields should carry their values, and null fields should come out the same way they did before.